The stop path in RealPlayerHelper wraps null in casts, passing a Handler-typed null to setHandler and a SurfaceHolder-typed null to setSurfaceHolder. That second cast is the only reason the file imports SurfaceHolder. The cleanup should drop the noise and the import while keeping stop behaviour the same.

When a stop runs, the helper clears the view's Handler only if isPlayPreStop is false and playstopErrcode is 0. That way an error stop can still deliver 134 later. After that it calls view.stop(), clears the surface holder, and sets STOP_STAGE for a pre-stop. The null arguments are cast to Handler and SurfaceHolder. A cast like that only matters if the method is overloaded and the bare null would be ambiguous. I still need to check the view class's setHandler and setSurfaceHolder for overloads. If each has a single signature, the casts do nothing, and the SurfaceHolder import exists only to serve one of them.

I'll drop both casts and the import, and leave the conditions and the call order as they are. If an overload does turn up, the code won't compile. In that case I keep the cast rather than renaming methods. There is no behaviour to test beyond a clean build. Existing stop-path tests should still pass, especially the one where an error stop keeps the Handler set.